Several generated production classes, including the va_end expression node, refer to their children by bare integer positions such as 0 and 1. These positions are repeated in the inherited-attribute table setup, in getChild and getChildLazy, and in every synthesized equation that asks for a child's attribute. Nothing ties a number to the child it stands for, so a reordered or added child can quietly point an equation at the wrong one. Each child reference should use that child's named index, consistently across productions, with behaviour staying the same.

Right now PvaEndExpr has a single child, valist, a Name. The literal 0 stands for it in several places. The static block sizes childInheritedAttributes[0] to NName.num_inh_attrs. getChild and getChildLazy switch on case 0. The host, lifted and pp equations each call context.childDecoratedSynthesizedLazy(0, ...). All of these mean "the valist child," but the code only says so through comments.

That is the problem. The number carries no meaning of its own. If the production ever gains a child ahead of valist, every 0 has to be found and changed by hand. A missed one compiles cleanly and reads the wrong child's attribute at runtime. The same pattern shows up in PimportDecl (name), Pinheritance (vis, classname) and PparenConInitUnit (name, args), and those classes get the same treatment at the same time. Fixing only this file would leave the code base half and half.

I will use the per-child index constant, i_valist, which follows the i_<childname> pattern the other productions use. Where it is declared still needs a look. It has to be a compile-time constant, a static final int set from a constant expression, because getChild and getChildLazy use it as a switch case label. That requirement is why a runtime lookup of the child by name would not work here. It would also add cost to a hot path for no gain. Using the constant everywhere keeps the table setup, the accessors and the equations in step: they all name the same child, and the mapping from name to position lives in one place.

Some things stay as they are. The default branches still return null for any other index. The location thunks still read getAnno_core_location from the undecorated node, and the pp text around the child's pp is untouched. The comment in getChild still says "Any index other than 0", which is correct only while i_valist is 0. I should check the constant's value and probably reword the comment so it refers to the valist child instead of a number. The other equations in this class that are not in the hunks I am touching, such as substituted or errors, may also pass a literal child index. I need to sweep the whole file so no stray 0 survives.

Elsewhere, each of the sibling productions needs its own constants used the same way. Pinheritance is one case where order really matters, since it has two children: vis must map to the NVisibilityModifier table and classname to the NName table. Mixing those up would size the inherited-attribute arrays wrongly without any compiler error.

A test should check that this change has no visible effect. For a PvaEndExpr built around a known Name, getChild(i_valist) and getChildLazy(i_valist) should return that child, and any other index should return null. childInheritedAttributes[i_valist] should have length NName.num_inh_attrs. The host and lifted results should be PvaEndExpr nodes whose child is the Name's host or lifted value and whose location matches the original. The pp should still print __builtin_va_end( followed by the name and then ). For Pinheritance, a similar check should confirm that each of the two children comes back at its own named index.